In the participant graph's tap handler, the Calendar that holds each pin's date in turn is called `samePoint`. That name suggests a point matching the tapped one, but the variable is just the current pin's day being compared, so the same-day check reads wrong. Rename it so the code says what it holds, with no change in behaviour.

In `onTap`, the handler builds a Calendar `clicked` from the tapped `DataPointPin`'s date. It then loops over `scrollPins` and loads each pin's date into a second Calendar, currently named `samePoint`. A pin counts as tapped when its YEAR and DAY_OF_YEAR match `clicked` in the default time zone, and its `newDataPointPin()` copy goes into the dialog list. The name `samePoint` claims a match before the check runs, and it sits close to the boolean `same`, which makes the condition hard to read. I'll call it `pinDay`, since it holds the day of the pin being examined.

This is only a local rename inside the listener. It touches the declaration, the `setTime` call in the loop, and the two `get` calls in the comparison. Nothing outside the method uses it, so no other code has to change. The matching logic, the default time zone and how the list is built all stay as they are. A test, if there is one, should still confirm that tapping a point collects every pin from that calendar day and none from neighbouring days.